The search suggestions screen still uses the old names from our design system for colors (backgroundColor, softColor, verySoftColor, textColor), and it reads each suggestion's string from a property that is no longer the one the model uses. The theme and related components have been renamed to a semantic, emphasis-based vocabulary, and the other search screens are moving to it as well. This screen needs to follow so that it keeps compiling and its colors keep their intended meaning. Layout and highlighting behavior should stay as they are.

Right now SuggestionsMainContent paints its column with RtlTheme.colors.backgroundColor and takes each suggestion's label from suggestion.value. SuggestionItem tints the search icon with softColor. SuggestionItemText sets verySoftColor as the base text color, and the two annotated-string helpers build their spans from textColor (bold, for the part matching the search term) and softColor (for the rest). The theme is moving to role names, and the same move is under way in the topic-worlds screen, where textPrimary becomes onBackgroundHighEmphasis and shapes and typography switch to medium, titleSmall and title. So the old color accessors here will probably stop resolving.

The mapping follows the roles the old names played. backgroundColor becomes background. textColor, the strongest text, becomes onBackgroundHighEmphasis. softColor becomes onBackgroundMediumEmphasis, both for the icon tint and the non-highlighted span. verySoftColor becomes onBackgroundLowEmphasis. That keeps the three levels of contrast in the same order, so the matched part of a suggestion still stands out against the rest. I'll rename the suggestion field from value to text to match the model. The model change is probably one of the other files, and I still need to check that the mapper fills text. I'm not adding an alias layer on the theme, since the other screens are switching to the new names directly.

The base color of SuggestionItemText is low emphasis while both spans override it. I'm keeping that arrangement as it is. A screenshot test of the suggestion list with a partial match should pin down that the highlighted and plain segments look the same as before. It should also cover the background and icon tint in light and dark themes.